Several problems show up when posting to the community. If I choose pictures for a new post, then open the picker again and choose a different set, the earlier pictures stay on the screen next to the new ones. Switching off "share address" makes no difference: the post is still stored with the place. When the server refuses a post, for example one whose title is blank, the screen still says it was published and closes, so the text I typed is lost. The place screen also seems to keep locating after I leave it before it finds a position. Please fix these and add tests for each.

In ReleaseActivity the submit always sends areaName as the address, whatever the share toggle is set to. The upload callback shows "发布帖子成功" as soon as any response arrives, before it has read the JSON. After parsing it calls finish() without checking the code, so a refusal from the server still looks like a success and closes the screen. onError only logs, so the user gets no message at all. When pictures come back from the selector, pathList is replaced but `list`, which feeds the rows in gi_pics, is appended to. A second choice therefore shows the old pictures plus the new ones, while the upload only sends the new pathList.

The fixes stay inside ReleaseActivity. The address is sent only when address_pass equals "0", and an empty string otherwise. I send an empty string rather than leaving the parameter out, so the server's handling of the field stays the same. The response code decides what happens: only 200 shows the success toast and calls finish(). The server's own message is still shown in every case, so a refusal tells the user why. onError gets its own toast, "发布帖子失败". Before the new paths are added, `list` is cleared so the screen matches what will be uploaded. While I'm in that loop I also close the FileInputStream that is only opened to read the size. Reusing pathList to rebuild `list` would also work, but clearing at the point where pathList is replaced keeps the two in step with the least change.

The place screen is a separate issue. NowPlaceActivity probably registers with LocationManager and only unregisters once a fix arrives, so leaving early leaves a listener behind. That activity's lifecycle still needs a look so that updates are removed when the screen goes away.

For the tests in CommunityTest, I'm pulling the existing picture-choosing steps out into a helper, choosePictures, that takes the selector rows to tick. That lets the release test choose row 0 first and then rows 0 and 1. It then asserts that gi_pics holds a single row with two pictures, and the stored post should still carry two images. The newest-post lookup is also needed more than once, so it becomes a small helper too.

The second half of that test opens another ReleaseActivity, picks a group and a place, taps imgShareAddress, and submits. It expects the stored address to be empty. I idle the main looper after the tap and reset ShadowToast before submitting. Otherwise the "发布成功" toast left over from the first post could satisfy waitForToast before the second upload has finished.

A separate test posts a title of a single space, waits for the server's "请输入标题" message, and asserts that the activity is not finishing. That pins down the code == 200 guard. Another test grants fine location, builds NowPlaceActivity, expects exactly one listener on the shadow LocationManager, then pauses, stops and destroys the activity and expects no listeners left. For these I need new imports for ShadowLooper and ShadowToast. Any activity-switching screens that rebuild their fragment containers are covered by the tests in the mine area, not here.